The Select activation flow still uses the old callback interface and the old activation response class from the shared model package. Elsewhere in the codebase, callers have moved to the newer result callback, and the activation result now lives with the rest of the Select plan models. Because of that, the limited-ride details screen no longer lines up with the ride manager's signatures or with what the activation call returns. The screen should build against the current callback and response types. Activation success, failure handling and the follow-up membership refresh should behave exactly as they do today.

SelectLimitedRideDetailsActivity holds two strong callback fields, activateCallback and membershipCallback, both typed as ApiCallback. It passes them to rideManager.activate and rideManager.fetchMemberships wrapped in WeakReference<ApiCallback>. On success, activateCallback casts the returned object to ActivationResponse from com.lorvinor.customer.model and checks isValid() before tracking the activation and finishing or refreshing memberships. Other callers have already moved on. ConfirmationFragment now hands a WeakReference<ResultCallback> to requestPreBooking. SelectMembershipActivity imports ResultCallback and casts its activation result to PlanUpdateResponse from com.lorvinor.customer.select.model. So the ride manager probably expects ResultCallback now, and the activation payload is probably a PlanUpdateResponse, which would make the old cast fail.

The fix here is a type migration and not a behaviour change. I swap the two imports, retype both callback fields and their anonymous classes to ResultCallback, change both WeakReference type arguments, and cast the success object to PlanUpdateResponse. I considered keeping ApiCallback as an adapter around ResultCallback, but that would leave two parallel interfaces and an extra wrapper to keep alive alongside the weak reference. Following what SelectMembershipActivity already does is simpler. I still need to confirm that ResultCallback declares the same onFailure(Throwable) and success methods, so the @Override bodies compile unchanged, and that PlanUpdateResponse exposes isValid() and whatever message field the navExpected branch returns to the caller.

The lifetime design stays the same. The activity field remains the strong reference and the manager gets only a weak one. Both callbacks keep their isFinishing() early return. A null response still falls through the response != null check. If other screens or the ride manager still reference ApiCallback or ActivationResponse, they need the same treatment before the old types can be deleted, so a project-wide search is worth doing.

A test should pin down three things. A valid PlanUpdateResponse delivered to activateCallback triggers trackActivation(true) and either finishes with a result when navExpected is set, or shows the success toast and calls fetchMemberships. An invalid or null response does not take the success path. Neither callback touches views once the activity is finishing.